The date picker fragment is written against unclear short names from the date picker library: a base class b_2, a listener type b_2.c_2, and methods y2, t and u. A reader cannot tell which is the initializer, which is the year callback and which is the day callback. That makes the year, month and day mirroring, including the February 29 handling, hard to review. The fragment should use the library's descriptive API names so its overrides read plainly, and it should match the rest of the project, which is moving off such short names too.

Today DatePickerFragment extends b_2 and overrides three methods. y2 takes a b_2.c_2 callback and a year, zero-based month and day, calls super, then copies all three into its own fields. t receives a newly picked year, calls super, stores it and checks whether the stored date is February 29 (month 1, day 29) in a non-leap year. u receives a full date, calls super and copies it. The static newInstance calls y2 and then sets the dismiss listener. All of this logic is sound. Only the names are a problem, because nothing in them says which hook fires when.

I'll point the fragment at DatePickerDialog and its OnDateSetListener, and rename the overrides to initialize, onYearSelected and onDayOfMonthSelected, with each super call following its method. I considered a thin local wrapper that maps the short names onto readable ones. It would keep two vocabularies for the same calls, and other classes in the project are already being moved to descriptive names, such as the protobuf message classes now using GeneratedMessageLite, CodedOutputStream and related types. So a direct rename is the consistent choice. The method bodies stay as they are.

The main risk is a signature mismatch. Every override keeps @Override, so a wrong name or parameter type fails at compile time rather than silently adding an unrelated method. Callers of newInstance that build a b_2.c_2 callback probably need the same rename, and I'll check for them. A test should pin down several things. initialize should mirror the given year, month and day. onDayOfMonthSelected should overwrite all three. onYearSelected should update the year, and it should take the February 29 branch only when the month is 1, the day is 29 and the new year is not a leap year. That includes century years such as 1900 versus 2000.